Some names in the properties helper and the splash/permission activities don't follow the project's Java naming style. There is a snake_case field, a parameter called "value" that actually holds a property key, locals in underscore style, and a lambda-style `s` parameter. Redundant casts on findViewById also add noise. These should be tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In TalnenixPropertiesUtils, getBasicConfigValueFromAssets takes a parameter named value, but it is the key passed to getProperty and echoed in the "property not found" log. I rename it to name. The cached Properties field mBasicConfig_assets breaks the mCamelCase pattern of its neighbours mBasicConfig and mAssetsFileName, so it becomes mBasicConfigAssets. The caching logic stays exactly as it is. The file is reloaded only when the field is null or the file name differs. If the assets read fails the field is still null and getProperty still throws NullPointerException. This is a rename only, so I'm not trying to fix that here.

The same cleanup goes into SplashActivity, which gets nativeSplashUnitId, msg in onNoAdError, and drops the (ImageView)/(FrameLayout) casts. PermissionActivity also drops its ImageView cast. Removing the casts relies on the generic findViewById, which probably needs the compile SDK to be at least API 26, so I should confirm that. Both renamed members are private or parameters, so no callers break. A test could check that getBasicConfigValueFromAssets still returns the same values for a known assets file and key, and reuses the cache across calls with the same file name.